In the scene task list, recycled rows sometimes show stale data from a row that was bound earlier. A device task can show an old status text when none of its map entries qualifies. A device or group task whose device or group can't be found can keep a previous row's title, icon and subtitle. The status line can stay hidden too. Each row should show only its own task's data, or blank fields when the data is missing.

The adapter's bind method already resets some shared state before it switches on taskType, just above the comment about preventing reuse. That reset covers the icon background, the hidden circle view and the status text color. It doesn't make statusView visible again, so a row that hid it keeps it hidden after recycling. In the device-status branch, the loop over hashMap only writes statusView when an entry has more than one value. If no entry qualifies, or the map is empty, the old text stays. In the device and group branches, title, icon and subtitle are set only when the looked-up object exists. When it's missing, the views keep the last row's content.

I'll fix each spot locally rather than restructure the bind logic. I'll add setVisibility(VISIBLE) for statusView to the common reset. I'll clear statusView's text just before the map loop. I'll add else branches to the device and group lookups that clear the title, set an empty URI on the icon, and clear and hide the subtitle. That mirrors the existing empty-subtitle handling. The offline-hint and outline logic after these blocks stays as it is. A test should bind a populated row and then rebind the same holder with a missing device, a missing group, or a map with no qualifying entry. It should check that the title and subtitle are empty, the subtitle is hidden, and the status is visible with no old text.